Across the signage and pairing composable/callback classes, null-parameter checks and the returned unit value go through unclear helpers, P3.j_2.e and C3.z_2.a. Readers have to guess what these do. OrientedBoxContent should use the standard Kotlin runtime equivalents so the intent is obvious. It must keep the same checks, parameter names and behaviour, in line with its sibling classes.

OrientedBoxContent.invoke casts its four arguments and calls P3.j_2.e on the scope with "$this$OrientedBox" and on the canvas with "$unused$var$". It then either skips or lays out a padded box holding BoxWithConstraintsContent, and it returns C3.z_2.a. Going by the call shape and by how the sibling classes use it, P3.j_2.e is probably a not-null parameter check and C3.z_2.a probably the Unit singleton. Neither name says so. I'll replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics.

I'm keeping the exact argument names, including the odd "$unused$var$", so any failure messages keep their text. I'm also leaving the skip condition on changed & 0x81 and the layout call as they are. The same swap applies across OrientedZonesContent, RotationLayerBlock, PackageHandler, ZoomOutOnOverflow, AnimatedWindowContent, WebPageFactory and the lazy-row classes. Further files probably need the same treatment, which still needs a look. Before dropping the old helpers, I want to confirm they really match these runtime calls, for example that the null case throws the same exception type. A test should check that a null scope or canvas still throws, and that invoke returns Unit.INSTANCE.